The single-call code compares and sets message types with bare numbers such as 200 in `SingleGirlVideoProxy.onMessageChannelReceive`. Readers have to guess what each number means, and sender and receiver can drift apart. The video-chat request type, and its siblings, should be named once and used by name wherever they appear.

Right now `onMessageChannelReceive` parses the message into a `CallMsgCmdBean`. It treats `getType() == 200` as a video chat request, logs it and calls `sendChannelWheatMessage`. Anything else goes to the else branch. Only the comment and the log message say what 200 means. The same literal is set on the sending side in `CallLiveManager` and matched in the anchor proxy's switch. Likewise 201, 202 and 205 are repeated in the activity, the chat item, the view and the chat adapter. If one site changes without the others, requests are silently misrouted.

I'll use the shared `SingleProMessageType` constants in every one of those places rather than a private constant per class. That way the sender and all receivers point at one definition. The constants must be compile-time values, because they are used as switch case labels. Values and behaviour must stay exactly the same. Types I'm not touching, such as 301 and 53 in the adapter, keep their literals for now. A test should check that a message of type `SINGLE_PRO_USER_CALL` built by `CallLiveManager` still reaches `sendChannelWheatMessage` in this proxy.